Search result rows and the "load more" progress row in the search list ignore the width and height set in their own layouts. Rows come out wrapped or misaligned instead of matching the list width as designed. They should render with their declared layout params.

In onCreateViewHolder, both the result row (layout_item_search, wrapped in SearchHolder) and the loading row (progressbar_loadmore, wrapped in LoadMoreHolder) are inflated with a null root. With no parent passed, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width and layout_height are dropped. The RecyclerView then falls back to its default params, which is probably why match_parent rows shrink to wrap their content. That is the likely cause of the odd sizing.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. The parent supplies the correct LayoutParams, and the view is not attached, which matters because RecyclerView attaches child views itself and would throw if we did it. Passing true, or adding the view manually, is not an option for that reason. Both branches need the same treatment. The final null return for unknown view types stays as it is. To check the fix, a UI test should confirm that both the result row and the progress row are as wide as the RecyclerView.